The sync layer for the T1 thermometer is hard to follow because its names contradict what the code does. The listener callback fired on a scan timeout is called onConnected, the battery reading is delivered as a "record index", a found device arrives through onMessage with "subject" and "text", and the method that opens a GATT connection to an address is called sendCommand. This misleads anyone wiring up the service. Callbacks, methods and parameters should be named for what they do. Also, reconnecting to a pending bound user must target the device's MAC address, not its name.

Today HistorySyncer forwards onScanFailed to listener.onConnected and onDeviceFound to listener.onMessage(device, subject, text). When a 55AA03B9 reply answers the AA5502CE query, it parses two hex digits into a local named index and calls onRecordIndex. T1Service treats that value as a battery percentage in its broadcast, and the test already records it as "battery". HistorySyncer.sendCommand(String) passes straight to BleManager.sendCommand, which calls connectGatt on the address. The real command write is CommandSender.saveLog, and requestRecord queues the battery query. DateUtil.format2 is a plain formatter. Every one of these names points a reader the wrong way.

I will rename these to match their behaviour rather than add wrapper aliases, because keeping two names for one thing would keep the confusion alive. The new names are onScanFailed, onBatteryLevel, onDeviceFound(address, name), connect(address), writeCommand, requestBatteryLevel and DateUtil.format. This touches SyncListener, HistorySyncer, T1Service, BleManager, CommandSender and DateUtil together, and other callers of these names still need a check.

The renaming exposes a real bug. T1Service.sendPendingConnect passes deviceBean.getDeviceName() to what is actually a connect-by-address call. Once the method is called connect(address), it should receive bindInfo.getMacAddress(). This is the only behavioural change, so I will keep everything else identical, including the hex offsets and command strings.

The test's anonymous SyncListener must implement the renamed callbacks. It should keep the same event strings, so the existing expectations still read correctly:
- connect(ADDRESS) should still yield the four subscribe requests.
- A missing service should report only an error.
- A failed write should report ready then error.
- A clean retry after disconnect should start fresh, reporting "battery 100" and "history" with exactly eight requests.